The map screen's toolbar is exposed through its binding under the generic name toolbarLayout, and the notifications screen uses the same name. Each screen should expose its toolbar under its own name, with the map toolbar reached as toolBar. The map screen's bound expressions also need to read colour resources.

Today ActivityMapBinding holds the included toolbar as toolbarLayout. The constructor takes it under that name and assigns it, and MapActivity calls setSupportActionBar(binding.toolbarLayout.toolbar). I am renaming the field and the constructor parameter to toolBar and updating MapActivity to use binding.toolBar.toolbar. ActivityNotificationsBinding gets the same treatment with toolbarNotifications. The field name has to match the include's id in the layout XML, so I also need to change that id in both layouts. Any other caller of binding.toolbarLayout needs a look, or it will stop compiling.

The bound expressions in the map layout also need a colour value from a resource id. Rather than repeating the ViewDataBinding call at each use, I am adding one protected static helper on the binding that passes the view and resource id straight to getColorFromResource. I expect the logic to stay in the base class and not change its result. A test should check that MapActivity still installs the toolbar as its action bar and that bound colours resolve to the expected resource values.